The DTO serializers in the data package still make their null checks through a helper with the unclear name Intrinsics.f, and they import ComposeHelpersKt from a package that no longer matches where it lives. Both should point at the real names so these classes read clearly and stay consistent with the sibling DTOs.

In AssignmentAwardDto, both deserialize and serialize open by guarding their parameters with Intrinsics.f, passing the argument and its name ("decoder", "encoder", "value"). The call is a not-null parameter check, but the name f hides that. Sibling classes such as LearningMoveDto and LearningRangeDto are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so this file should read the same. The ComposeHelpersKt import should come from L1 instead of app.listener, as in the other DTOs.

The calls keep the same argument order and name strings, so only the method name changes, and the checks still run at the same points before the descriptor is fetched. I still need to confirm which Intrinsics this file imports and that checkNotNullParameter exists there. Other classes in the package with the old calls, such as PrizeReq, AssignmentCreateReq and StationAwardConfirmResp, need the same update. A round-trip serialize/deserialize test should still pass, and passing a null encoder should still be rejected.